The Facebook callback classes still use generic, meaningless parameter and local names like paramString, paramObject, localJSONObject and localException. That makes it hard to see what each handler receives and does. For example, it is not obvious that the string is the Graph API response, or what the exception in each catch block is. Rename these to descriptive names throughout, with no change in behaviour.

In FacebookProfileCallback the two overloads of a take a paramIOException or paramString plus paramObject. The IOException overload shows a connection toast through helper.showToast. The String overload parses the reply into localJSONObject, copies name, email and id onto the helper, saves the id with UserData.SaveFBID, sets GameState.userName to the id, and calls onLoginReady. A JSONException lands in a catch that prints the stack trace. None of that logic needs to change. The names only obscure it, so I am renaming: the first argument becomes e or response, the second becomes state, the parsed object becomes json, and the caught exceptions become e. The sibling classes get the same convention: FacebookMeCallback, FacebookFriendsCallback, the login helper's Bundle and friend list, the runnables, and the listener base. That keeps the naming consistent across them.

I have to watch for scoping. The inner catch inside the outer try is named e. That is legal because the outer method parameter e belongs only to the IOException overload, not the String one, and the outer catch's e does not overlap with it. In the listener base the single-letter types d and i are unclear, but I leave them alone and rename only the parameters. Because behaviour must stay identical, a test should check that a response missing name, email or id still skips saving and onLoginReady. It should also check that a complete response still stores the id in GameState.userName.